Every Robolectric test class in the camera library repeats the same runner and config annotations (RobolectricTestRunner with a plain android.app.Application) and the imports that go with them. If the setup ever needs to change, each class has to be edited on its own, and one that is missed drifts out of step. The wanted outcome is that this setup is declared once and every Robolectric test class, including the billing setup listener test, picks it up from that one place. No test should change in what it checks.

BillingSetupListenerTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It imports RunWith, RobolectricTestRunner and Config only to do that. The same three lines sit on the other Robolectric tests in this batch: SurfaceFutureCallbackTest, CameraControlSessionTest, ZoomControllerTest, FlashControllerTest and ConfigAdapterTest. The setup is always the same, because these library parts need nothing from the app beyond a bare Application.

JUnit's @RunWith and Robolectric's @Config are both inherited from a superclass. That lets me move them onto one abstract base class, RobolectricCase in package app.camera, and have each test extend it. I considered a robolectric.properties file, which would drop the annotations entirely. But the runner still has to be named on each class, and a base class keeps both pieces visible in Java next to the tests. For this test the edit is small: import app.camera.RobolectricCase, drop the three unused imports, and write extends RobolectricCase in place of the annotations. The class extends nothing today, so nothing blocks that.

While I am in the file, I fold the one-line overrides a() and e() on the BillingUtilsProvider stub onto single lines. I also tighten the comments on drain() and on the not-connected step, and shorten two test method names. The assertions stay exactly as they are. The pending queue still runs the c() executor's work only when drain() is called, and the checks on queries and storage are not touched. The renames only affect how the tests are reported.

The other test classes get the same switch to the base class. Most import it explicitly. ZoomControllerTest and FlashControllerTest extend RobolectricCase without an import, so I need to confirm their package resolves the name. To verify, I run the full Robolectric suite and confirm every class still runs under Robolectric with the plain Application. If a class had silently fallen back to the default JUnit runner, its Android calls would fail, so a clean run is the check.